The one-to-one chat page can only show messages and send typed text. Everything else on it is dead. There is no way back and no "more" entry that leads to the chat settings. You cannot record a voice message, pick or take a photo, send a quick phrase or open the gift panel. Tapping a received gift, video envelope or question card does nothing. An unanswered strategy question offers no answers. A brand-new conversation gets no say-hi prompt. The title stays empty when the page is opened without a name.

All of this should work from the chat page itself, so a user can hold a full conversation there.

Today `ChatPageFragment` only does list work. It sets `adapter.briefProfileValue` and writes `chatUser?.username` into `tvChatTitle`, then builds the `rvChat` list and loads history. It scrolls to the bottom, clears the IM badge and observes `ChatCenter.chatEntityLiveData`. The binding has only `qaLlt` and `sendButton` as plain views, plus the title, list and input. So the layout has no back, more, voice, image, gift or phrase controls, and nothing in the code reaches the dialogs that already live in the message package. The settings test even builds the `ChatPageMoreInfoActivity` intent by hand, because nothing in the tree does.

Most of the pieces I need already exist: `GiftFragment`, `GetGiftFragment`, `GetVideoEnvelopeFragment`, `QAMessageFragment`, `ChatSayHiDialog`, `AddPhraseFragment`, `QAListAdapter`, `ChatCenter` and `ChatMessageSender`. I will wire them in the fragment rather than through a new view model or a separate screen. The fragment already holds `uid` and `chatUser`, and every action is a one-shot call.

For "more", I pass the same four extras that the settings activity reads: `bundle_key_user_id` as a string, name, avatar and sex. Item taps on the adapter go by `chatType` to the matching receive dialog.

Quick phrases fit in a plain `AlertDialog`. It lists `ChatCenter.getPhraseList()`, with "add phrase" as the last entry, so an index past the phrase list opens `AddPhraseFragment`.

The photo goes through `PPMediaSelector` with capture enabled and one selection allowed. It becomes a file entity with command 2003 and is saved before it is sent, so it shows up right away.

Voice is the trickiest part. I am making it a two-tap toggle rather than press-and-hold, and an `audioPath` field doubles as the "recording" flag. The first tap checks `RECORD_AUDIO`. If the permission is missing, it asks for it, and a granted result re-enters `onVoiceClick`. Otherwise the first tap starts recording to a time-stamped file under `AppUtils.getVoicePath`. The second tap stops the recording, saves and sends a voice entity as "AMR" with its duration, then clears the path and resets the button text. If the permission is denied, nothing starts, which is what I want.

I also need some guards.
- **Missing name:** when the page opens without a username, I look the profile up through `BriefProfileDao` and keep the old value if that fails. This must happen before the title and adapter are set.
- **Say-hi prompt:** it appears only when the history has no message of my own and `ChatCenter.getGreetStatus(uid)` is not 2. Its callback sends the greeting and dismisses the dialog.
- **Like-status key:** the say-hi dialog reads an argument called `buldle_key_like_status`. The spelling is odd, but it has to match whatever the opener writes, so I will check the caller.

Strategy questions are command 2025. After loading, I show the last one in history, and I show any new one that arrives live. `showQA` skips questions whose `qaReadFlag` is already the read flag, and skips bodies that are not `MsgQA`. The answers go into `qaLlt`, which therefore has to become a real `RecyclerView`, with `QAOptionClickListener` handling the choice.

Other pieces have to change alongside the fragment. The layout and `FragmentChatPageBinding` need `ivBack`, `ivMore`, the four action buttons and the retyped `qaLlt` and `sendButton`. I need the strings `chat_voice`, `chat_voice_stop_send` and `chat_add_phrase`. The file-provider authority passed to `CaptureStrategy` must match the manifest, which still needs a check.

The tests should drive everything from the Messages tab. The chat test should confirm that the say-hi prompt appears and sends the hello text. It should check that texts go both ways, and that a voice message, a photo, a phrase and a gift each reach the server. The settings test should reach settings through `ivMore`, then check that follow and block land on the server and that a report with no reason is refused.